The inbox analytics event reads its campaign and utm values through the injected Salesforce helper's inbox-specific extraction methods. Other inbox code is moving to the helper's shared, static key parsing. That leaves two ways of reading the same custom keys, and they can drift apart. The analytics event should read keys through the same shared parsing as the rest of the inbox. The action it reports must not change, including the "empty_campaign" fallback.

Right now the event block calls salesforceHelper.extractInboxDestinationCustomKeys twice, once for utm and once for campaign, and extractDestinationCustomKeys twice for the general pair. It then picks the inbox campaign first, then the general campaign, and otherwise the inbox utm, unless that utm equals "empty_campaign", in which case it uses the general utm. I'm moving the reads to the SalesforceHelper companion functions, extractDestinationInboxUrl and extractDestinationUrl. These appear to return a nullable SalesforceKeys, so each read falls back to SalesforceKeys("") when nothing is extracted. I'm leaving the precedence line exactly as it is so the event action stays the same. The use case that resolves inbox items gets the same treatment, with its fields renamed to match.

I'm not adding an entirely different parser because the shared functions already exist and other callers use them. The edge case I need to check is an empty fallback. It probably has null utmCampaign and campaign, so if both extractions come back null, utm ends up null and not "empty_campaign". I also need to check how createInboxMangoEvent handles a null utm. I still have to decide whether the injected salesforceHelper field stays used at all.

A test should pin down three cases. No campaign keys, an inbox utm of "empty_campaign" and a general utm of "x" should give "x". An inbox campaign should win over the general campaign. An inbox utm other than the placeholder should be passed through.